The male proxy for the iLocationSync interface does not build. Its attribute and key-value pair helpers, and the incoming-call code that reads a location's attributes, refer to those two types by names that do not match how the types are declared, so the file fails to compile. The whole reflection layer cannot build until this is fixed. I want this proxy to name those types the way they are actually declared, so that it compiles and agrees with the iLocationSync interface and the female proxy. The wire format and behaviour must stay exactly as they are.

Today the proxy has four helpers for two structured types. writeAttributes and readAttributes encode and decode a count byte, then a key byte and a value for each entry. writeKeyValuePairs and readKeyValuePairs use a count byte, then two UTF-8 strings per pair, each capped at 16383. The incoming-call path reads expDate and timeStamp as int64 and then reads the attributes array last. All of these spell the element types as iLocationSync$TiLocationSyncAttribute and iLocationSync$TiLocationSyncKeyValuePair, in signatures, local declarations, array allocations and constructor calls.

The cause is a naming mismatch. As far as I can tell, those two types are nested inside iLocationSync, so Java code has to reach them as iLocationSync.TiLocationSyncAttribute and iLocationSync.TiLocationSyncKeyValuePair. A dollar-joined name only resolves if a type with that literal name is declared somewhere, and probably none is for these two. So every line that names them breaks compilation, including the `new` expressions in the read loops.

I can't just rewrite every dollar sign to a dot. The same loop also declares its value variable as iLocationSync$TiLocationSyncAttributeValue. The sibling female proxy is moving toward that same dollar form for the attribute value and the coordinate pair, so that type probably really is declared under the dollar name. Changing it here would break the call to readAttributeValue. I'll touch only the attribute and key-value pair names and leave the attribute value reference as it is. The same caution applies in the other proxies, where some types are being moved the opposite way. Each name has to follow how its own type is declared, not a blanket rule.

Every use has to change together, or the types won't line up. That covers both write signatures and both read return types. It also covers the array allocations and element constructors, and the local attributes variable in the incoming-call handler that receives readAttributes' result. I still need to confirm three things. The nested types must have constructors taking (short, value) and (String, String), as the read loops call them. readAttributeValue's return type must match the dollar-named value type. And whatever interface method receives the attributes array must declare the same dotted element type.

Behaviour stays the same. These are compile-time renames only. The count-byte layout and the `length > 255` guard after readUint8 are untouched, as are the 16383 string cap, the order of fields, and the null checks that throw ReflectionBadParameterException. An empty array still round-trips as a bare zero count.

First, the file must compile alongside the interface and the female proxy. Beyond that, a test should round-trip an attribute array through writeAttributes and readAttributes. It should check that the keys, the value kinds, the order and the count match, with one case for zero entries and one with several. A similar round trip for key-value pairs should include strings near the 16383 limit. Finally, it should decode an incoming message that carries expDate, timeStamp and attributes, and check that the attributes come out intact after the two int64 fields.